On the night-mode strategy screen, the pay-agreement dialog can be left open when the screen's popups are cleared, and opening the pay dialog a second time can stack a new one on an old one that was never closed. Clearing should close every pay-related popup, and there should be only one pay dialog visible at a time.

In StrategyFragmentNight, the method that tears down popups dismisses mPayStrategyView and nulls it, but it never touches mPayAgreementView. That popup therefore stays on screen, or keeps a stale reference, after everything else is cleared. Separately, the code that builds the pay view assigns a new PayStrategyView to mPayStrategyView without checking for an existing one. If the user triggers payment twice, the earlier dialog is orphaned: it is still showing but nothing points to it anymore, so it can no longer be dismissed.

I'll follow the pattern already used for mPayStrategyView. In the teardown, null-check mPayAgreementView, dismiss it, and set it to null. Before constructing a new pay view, dismiss any existing mPayStrategyView and clear it. Reusing the existing instance isn't an option, because its price and coupon values come from the constructor. A test should open the pay view twice and check that only one dialog remains, and it should check that teardown closes the agreement view.